The database query helper exposes two parallel ways to run a query and read string columns: execSql2 with getString2, and execSql with getString. Callers use both, which is confusing. Every caller, starting with the city pie chart, should use the one plain pair so the duplicate naming can go away.

The city chart runs its grouped count query through dbq.execSql2 and reads each city with dbq.getString2("ORT"). It skips empty cities unless noCityBox is selected, and labels them separately when it is. The chart itself works. The issue is the "2" suffix. Every other caller I am touching uses the same pair: the country and region charts, the birth-year chart, the login dialog, Settings, Contact2 and TeamManager. So I am moving them all to execSql and getString together rather than keeping two names for the same job. Keeping the suffixed names as aliases would leave the confusion in place, so I rename the call sites.

The risk is behaviour. The empty-city check calls isEmpty() directly on the returned string. If getString can return null where getString2 did not, that throws. TeamManager already checks names for null, so null is possible for some columns. I still need to look at how DbQuery implements both pairs and confirm that getString matches getString2's handling of nulls. A test should run the city chart with a contact whose ORT is empty. With the box cleared, that city should be left out. With it selected, it should get its own label.